Several injected fields across screens, providers and view models have names that do not match the type they hold. A `UserPermissions` sits in `authHelper` or `sessionManager`, an `EnvironmentManager` in `authUtils`, a `ProfileLoader` in `partnerRepository`, a `PicassoImageLoader` in `binding`. Reading the injector wiring or the consuming classes is misleading, and it invites mistakes. Each injected field should be named after the dependency it actually receives, with the central screen injector and the helper injector classes kept consistent. Behaviour must not change.

In the screen component's inject methods, dependencies go into fields whose names describe something else. `injectCallerIDProvider` puts `userPermissions` into `authHelper` and `contactRepository` into `contactsCache`. `injectInlineChatController` puts `userPermissions` into `sessionManager`. The calculator target gets `environmentManager` in `authUtils`. `ContactsViewModel` gets `profileLoader` in `partnerRepository`. `ProfileInfoFragment` gets a `PicassoImageLoader` in `binding`, which is especially confusing because that name usually means a view binding. The injector helper classes have the same pattern, and some of their comments only exist to explain the odd mapping.

I'm renaming each field to match its type (`userPermissions`, `contactRepository`, `environmentManager`, `profileLoader`, `picassoImageLoader`) and then updating every assignment and every read. One example is the `findByPhoneNumber` call in `CallerIDProvider`. The alternative is to leave the fields alone and add comments, which is what the helper injectors already do, and it doesn't fix call sites. Renaming the fields is the better fix. I'm leaving a few existing misnomers such as `dataUtils` and `prefs` for `SettingsStore` untouched for now, to keep this change focused.

The main risk is a missed use site. Kotlin `lateinit` fields and Java injectors assigning them directly will fail to compile if any reference is missed, so the build does most of the checking. I still need to look at any reflection or string-based access, and at `ProfileInfoFragment` in case an existing `binding` name is used elsewhere for a real view binding. There's nothing new to test. The existing tests, plus a smoke check that these screens still receive their dependencies, should pin behaviour.